The header/footer adapter API uses one-letter method names such as f, b, c, d, k and l, so the callers in the recycler fragments and activities are hard to read. These methods should get descriptive names, so that it is clear at each call site whether a header or a footer is being set, removed or read.

In HoverRecyclerFragment, the empty-state check calls adapter.l() to see whether a header exists. The pinned-view setup calls pagingAdapter.f(pinnedView) to install the pinned view as a header. In HFAdapter, f assigns the header, b the footer, c and d clear them, and k and l return the footer and header. RecycleAdapter has matching l and k stubs that return null. The names carry no meaning, and the same letters show up in RecyclerFragment and RecyclerViewActivity. I am renaming the methods to setHeader, setFooter, removeHeader, removeFooter, getHeader and getFooter. The interface RecyclerViewHandler.b_2 becomes HeaderFooterAdapter.

This is a pure rename with no change in behaviour. In this file, the empty-state condition stays "header is null and items are empty". Every override and caller has to move together: the interface, the RecycleAdapter base stubs, HFAdapter, and the fragments and activity. I still need to search the rest of the project for other implementers or callers of the old letters. Compiling is the main check. A test could still confirm that the empty adapter is shown only when there is no header and no items, and that the pinned view ends up as the header.